The video preview screen is hard to read because its names say the wrong thing. The method that prepares the playable copy is called encryptVideoToPlay, yet it decrypts. Its own doc comment has to warn readers that it does not encrypt. The folder under .lockervideos is held in a local called wallpaphere in every method that builds a path. A reader tracing unlock, delete or playback keeps having to re-check what the code really does. I want the names in this activity to match their meaning, with playback, unlock, delete and cleanup behaving exactly as before.

Right now onCreate calls encryptVideoToPlay inside a try block. That method only forwards to Encryption.decryptVideoToplay, passing videofilepath, videoname plus ".mp4", the application context and Show_Videos_Activity.foldernamevideo. Its doc comment admits that, despite the name, it does not encrypt. The comment in onCreate above returnUri also names encryptVideoToPlay as the step that has to run first. Whoever named the method seems to have meant "prepare the video to play" and picked the wrong verb. That misleads anyone reading the call in onCreate.

The second problem repeats across the file. The unlock handler, the delete handler, returnUri and deleteTemproryFile each build the path under /.lockerapp/.lockervideos/ plus foldernamevideo. Each wraps it in a File called wallpaphere. The name is unclear and says nothing about a video folder, so I'm renaming it to videoFolder everywhere. That also makes it easier to see how the locked original, named videoname with no extension, differs from the playback copy, named videoname plus ".mp4". Unlock and delete look up the first one. returnUri and deleteTemproryFile look up the second.

I'm renaming the method to decryptVideoToPlay and dropping the apology from its doc comment. I'm not inlining the call to Encryption.decryptVideoToplay into onCreate. A named method keeps onCreate short, and the method is public, so other code may call it. Before renaming I still need to search the project for other callers of encryptVideoToPlay. The near-identical spelling, decryptVideoToPlay here and decryptVideoToplay in Encryption, is a small risk for confusion. I'm leaving the Encryption method alone in this pass. Renaming it would reach beyond this screen, and its case difference does no harm to behaviour.

I'm also choosing not to pull the four copies of the path string into one helper, even though the repetition invites it. That would change the structure and not just the names. Keeping this a pure rename means the behaviour can't shift. In particular I want to keep the quirks the comments describe. Decryption failures are only printed. returnUri gives null when no copy exists. Unlock and delete touch the database row and the temporary copy only when the locked file exists. The other parts of this cleanup, such as dest_folder in Encryption, uri in saveVideo and the doc-named locals in the documents activity, follow the same rule of renaming only.

The comment in onCreate about ordering has to move to the new method name. Apart from that, nothing in the control flow changes. The checked exceptions the method declares stay the same, so the catch blocks in onCreate still line up. Because the renames are local or private to how the file is used, the compiler catches any missed reference. The one exposure is an outside caller of the public method, which the search should settle.

For a test, the useful thing to pin down is that behaviour is unchanged. After the activity starts, videoname plus ".mp4" should exist in the folder for foldernamevideo and be what returnUri returns. Unlock and delete should still target the file with no extension. deleteTemproryFile should still remove only the ".mp4" copy.